The rule that turns a booking time into arrival and departure dates is written out twice. The booking screen applies it inline. The confirmation screen re-derives it for orders that come from the order list without dates. The two copies can drift apart, so a booking and its confirmation could show different dates. Both screens should get their dates from one shared statement of the rule.

Today ReservationActivity sets a Calendar to GMT+08:00 and reads HOUR_OF_DAY. Below 2 it gives mArrDate and mDepDate the same date. Otherwise it formats the arrival date, calls cal.add(Calendar.DATE, 1), and formats the departure date. Calendar.add handles month and year rollover. ReservationConfirmActivity restates the same rule with "%tF" and a ">= 2" check for orders whose mArrDate is empty, building a GMT+08:00 calendar from mCreateTime. The cutoff and the formatting now live in two places, and the only link between them is a comment. I'll move the rule onto ReservationDetail as an instance method that takes a Calendar and fills its own date fields. Both screens already hold one of these objects, and the rule is about the reservation's data rather than either screen. Each caller keeps choosing its own time zone and instant, so the method reads the calendar in whatever zone it carries. The confirmation comment should then point to the shared rule instead of repeating the cutoff.

The method changes the caller's Calendar when it adds a day. Both callers build a fresh calendar and do not use it afterward, but the javadoc should make that side effect clear. A test should fix the boundary: 01:59 gives equal dates and 02:00 gives the next day. It should also cover the last day of a month and of December, and check that output uses the zero-padded yyyy-MM-dd form the screens showed before.